The passage selector screen relies on helper and base types with unclear short names, and on internal fields of the navigation library. It reads the nav controller's back stack and listener list directly, which makes it fragile and hard to maintain. It should use the standard AndroidX activity, window-insets and fragment APIs instead, as the other screens now do. The visible behaviour must not change: the tab pages show in the selector container, the title is set when the screen opens, edge-to-edge insets still apply on API 35 and later, and the back-press handling still works.

Right now `BibleSelectorActivity` extends `j_2` and sets up insets with `b_2.A` and `F_2.u`. It finds a `NavHostFragment` through `m().C(...)` and casts `k0.getValue()` to `x_2` to get a nav controller. It then adds a `NavigationListener` to `navController.p` and peeks at the last back-stack entry in `g` to read the destination's `w` id for the title. Back handling goes through `j().a(this, ...)`. Every one of these calls reaches into internals by unclear names. A dependency update that reorders those fields would break the screen, and a cast failure there would crash it on open.

The screen hosts only one destination, the tab container. So the navigation component gives me nothing beyond a container. I plan to extend `AppCompatActivity` and call `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`, keeping the API 35 guard and the swallowing try/catch. I will use `getOnBackPressedDispatcher().addCallback` with the same `ListenerFlag(this, 12)` and keep it registered last. For the content, I will add the tab container fragment to `R.id.nav_host_fragment_bible_selector` with a plain transaction. I could keep the nav host and look up its controller through the public API. That would still leave a graph and a listener for a destination that never changes, so I will drop the listener.

Because the destination never changes, the title no longer needs the back stack. Both branches of the title code already set the same text, so the destination id has no effect there. I will fill it with the fixed id of that single destination, written as a raw integer, and keep the `titleView` null check. This also removes the old case where an empty back stack left the layout text in place until a listener fired. Now the title is applied on every open.

Recreation is the main edge case. After a rotation or process restore, the fragment manager restores the fragment itself. So I add it only when `findFragmentById` returns null; otherwise tabs would stack up. I will use `commitNow` so the fragment is attached before the title code and the back callback run. I still need to check the selector layout. If the container still declares `NavHostFragment` by name with a nav graph, the lookup finds that fragment and the tab container is never added. The layout should become a bare container. The nav graph resource and `NavigationListener` may then be unused, and I need to check them. The other screens are moving to the same standard APIs and to the `app.bible.dispatch.InsetsListener` path, so the imports here follow that.

A test should launch the activity and check that exactly one tab container fragment sits in the container, and that there is still only one after recreation. It should also check that the title text is set on first open, that the back-press callback runs, and that on API 35 and later the insets listener is attached to the content view without crashing the screen.